When the upload-image result serializer meets a field index it does not know, it hands off to a helper and then returns null if that helper does not throw. Unknown fields should fail with the library's own UnknownFieldException, the same way every other serializer is meant to.

Today the decode loop in UploadImageResultSerializer treats the url index as the only known one. Any other index goes to IllegalStateHelper.throwUnknownIndex, and a null return sits after it in case the helper returns instead of throwing. That null is a real hazard. If the helper ever returns, deserialize hands back null for a non-null result, and the error shows up far from its cause. Callers catching serialization errors also get whatever exception type the helper picks rather than the kotlinx one. Throwing UnknownFieldException directly makes the branch plainly terminal and matches what kotlinx.serialization code expects.

The same pattern exists in CommentResultSerializer, ActivityTipSerializer, NotificationsResultSerializer, the request serializers, MentionUserSerializer, NotificationReferenceSerializer, ThreadResponseSerializer and probably others. I'll change them together and drop the errors.IllegalStateHelper import from each. Whether the helper still has any callers afterwards needs a check. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown and no object comes back.